Several editing problems in the My Room screen need fixing. After a successful save, one piece of pending-edit state is not reset, so the next edit session starts stale. Deleting a placed item or closing its item menu does not take the view off the layer it actually sits on, and the deleted item stays in the stacking order. The chance popup's delayed trigger calls the wrong listener. The owner check for your own room compares the wrong uid. Editing, saving and the chance popup should behave consistently.

The save-success branch of NewMyRoomActivity already resets cookieUpdateTime. It does not reset decoOrderTime, so a decoration-order timestamp from the saved session carries into the next one. I reset it next to cookieUpdateTime. In removeTempView, itemMenuView is removed from objectLayer, and in the delete path selectedItem is removed from roomLayer. Both views are probably attached to itemLayer, so those calls likely do nothing and the menu and item stay on screen. Removing them from itemLayer fixes that. The delete path also drops the item from itemControls and RoomItemEditor but not from zOrderList. That would leave a dangling entry that later z-order or save logic could touch, so I remove it there too, before updateCostView recomputes the cost. I should still check where zOrderList is read to confirm nothing else needs an update.

The delayed command for the chance popup is wired to commandListener, the general listener. That probably means the chance-popup result is never handled as a chance. It should use chanceListener. cancelPendingCommand still runs first, so only one pending command exists at a time.

In the resume path, the condition for a room with no friend uid compares ownerMemberUid to the profile's uid. The intent is to check that the signed-in member is the one viewing, so myMemberUid is the correct field. I still need to confirm myMemberUid is always set before this point, or the equals call could throw.

Tests should check four things. Deleting an item removes it from itemLayer, zOrderList and itemControls. The item menu disappears. decoOrderTime is zero after a save. A delayed chance command reaches chanceListener.